The accessors for the app-wide price unit on `ApplicationMemory` and for the `InternationalLanguageManager` singleton have changed shape. Coupon, voucher, deity-pack, restaurant goods and store-offer code still uses the old forms, so those modules no longer build against the new API. Every caller should use the current accessors, with no change to what users see. Prices should still show the same currency prefix and fallbacks, and the Chinese and English percent checks should behave as before.

Right now the coupon helpers read the price unit as the Kotlin property `ApplicationMemory.getInstance().priceUnit`. That covers `parseDisplayDecimalStyle`, `getPackageCouponName` and `VoucherPackagesBean.getDiscountInfo`. The percent checks, such as `isShowChFreePercent` and `isShowEnPercent`, reach the language manager through `InternationalLanguageManager.getInstance()`. Both owners have been reworked. The price unit is now reached through an explicit `getPriceUnit()` call, and the language manager exposes its singleton as an `instance` property. So the property-style and `getInstance()` call sites stop compiling.

I could add compatibility shims to the two classes, such as a `priceUnit` property or a `@JvmStatic getInstance()`. That would leave two ways to reach the same thing and postpone the cleanup. I'd rather move every caller to the one supported form. This is a mechanical rename at each site. The `?:` fallbacks that use the app-wide unit when `currency` is null, or when `card?.currency` or `moneyUnit` is null or blank, stay exactly as they are. So do the span start and end bookkeeping around `result.append`, and the `!!` conversions in `isShowChFreePercent`. Those throwing cases are out of scope here.

The same rename is needed wherever else these accessors are used. That includes the restaurant goods item view, the deity-pack adapters, the voucher price card and `StoreOffersBean`, plus any other modules that I still need to search for. A test should check that formatted prices still start with the configured unit when no currency is given. It should also check that the Chinese and English percent decisions return the same results for a cached Chinese and a non-Chinese language.